The wallet fragment V2 injector module cannot be used as it stands. Its map binding has no key, and its subcomponent builder is never declared to Dagger, so the graph fails to compile or resolve. WalletFragmentV2 should get its dependencies injected like the other Android-injected fragments do.

The module WalletFragmentProviderV2_BindWalletFragmentV2 binds the subcomponent's Builder into a multibound map of AndroidInjector.Factory<? extends Fragment> using @Binds and @IntoMap, but it gives no map key. Dagger rejects an @IntoMap binding without a key annotation. The nested WalletFragmentV2Subcomponent also extends AndroidInjector<WalletFragmentV2>, yet its abstract Builder is not annotated as the subcomponent's builder. That means Dagger does not recognise it as the way to create the subcomponent, so it cannot bind the builder as a factory. The whole thing has the shape of a dagger-android ContributesAndroidInjector module, so I am finishing it the way that pattern expects.

I am keying the map entry with ClassKey(WalletFragmentV2.class), since DispatchingAndroidInjector looks injectors up by concrete class. I am marking Builder with Subcomponent.Builder. The other choice would be to swap the hand-written module for a ContributesAndroidInjector method. That would take changes elsewhere, and I would rather keep this file self-contained. Someone still needs to check that this module is installed in the parent component and that WalletFragmentV2 calls AndroidSupportInjection. A test should confirm that the graph compiles and that the fragment's injected fields are set once it attaches.